The mod needs its own particle effects, a gravitational anomaly and a stabilizer beam. Right now it has no particle types registered under the garnevex namespace. Without that, nothing can spawn these particles, and the client has no way to render them.

The main mod class's constructor already registers each deferred register on the mod bus: blocks, items, tiles, menus, sounds, features and processors. Particle types have to reach Forge's particle registry the same way. If the deferred register is created but never attached to modBus, its entries never register. Then any later `.get()` fails, including the one in the client's RegisterParticleProvidersEvent handler. So the fix is a ParticleRegistry holding a DeferredRegister for ForgeRegistries.PARTICLE_TYPES, plus one `PARTICLES.register(modBus)` call beside SOUNDS. This matches the pattern the other registries already use instead of bringing in a separate mechanism.

The client side also needs sprite-set providers registered, along with the particle option and particle classes. They probably also need particle JSON definitions and textures under the garnevex namespace; I should check these. A test should confirm that both particle types resolve after mod loading, and that spawning each one on the client renders without a missing-provider error.